When a share link is resolved in the resolve tab and the user selects files, pressing 转存 always saves the selection straight into the drive's root folder. There is no chance to choose a destination, so files land at the top level and have to be moved by hand. The wanted behaviour: for drives that have a save sheet (Baidu, 139, 123, Quark), 转存 opens that drive's folder-picking sheet, so the user can choose a folder and save there. Other share types keep saving as they do today.

Right now ShareDetailScreen's 转存 button runs ResolveResetAction(holder, 8) unconditionally. The resolve tab calls ShareDetailScreen with null for every drive view model. So even though BaiduSaveSheet, C139SaveSheet, Pan123SaveSheet and SaveToCloudSheet exist and take a holder, a view model and a close callback, the resolve flow has no way to show them. The screen already takes nullable view models for these drives, so the natural fix is to pick a sheet by holder.shareType and use it only when the matching view model is non-null.

Inside ShareDetailScreen I'll keep a remembered showSave flag and a close lambda that resets it. I'll build a nullable composable for the sheet: BAIDU uses baiduViewModel, C139 uses c139ViewModel, PAN123 uses pan123ViewModel, QUARK uses quarkViewModel, and any other type gives null. When showSave is true I invoke the sheet. The 转存 button sets showSave when a sheet exists and otherwise falls back to action 8. That fallback matters: any other share type, or any caller that still passes null view models, keeps the root-save behaviour. Making this a per-call fallback is better than dropping the old path, which would break those callers. 下载 and the batchLoading text are not touched.

ResolveScreen then has to supply real view models. They get built with viewModel { } from the App's database and downloadManager, using the stored account credential for each drive (Quark cookie, Baidu cookie, 139 authorization, 123 access token). I should check that the argument positions match ShareDetailScreen's signature. A test should drive ResolveScreen end to end on a stubbed Quark share: select all, press 转存, pick a folder, confirm, and assert that both files end up in that folder.